Only the main screen has tests today. The viewall and search lists, the player and the slide menu have none, so a regression in them goes unnoticed. Add tests that open each of these screens the way the app does and check what they show and do.

Right now MainTest is the only test that knows how to bring up main. Its start() builds the activity with Robolectric and waits until main.mostCurrent is that activity and _loadingbar exists. loaded() waits until the loading bar is hidden. started() reads the next started activity through shadowOf. The new tests for viewall, search and the menu need the same steps, because they all begin from main or check which activity it launched. Copying these few lines into each test class would let the copies drift apart.

So I move them into AppTestBase as static helpers. startMain returns the activity, loaded takes it as a parameter, and startedBy works for any Activity, not only main. PlayerTest also needs a way to make a link prepare after a delay. MainTest keeps its own thin wrappers so its existing tests do not change. Those tests should still pass with the same waits as before.